When the activity is recreated, for example on rotation, the MPK tickets screen keeps a retained fragment. That fragment still holds the top navigation progress bar from the old activity. Loading indicators shown through it therefore no longer show up in the new activity, and the stale view keeps the old activity referenced. The progress bar should keep working, and stay tinted white, after every recreation.

Right now `onCreate` looks up `nav_progress_bar` from `getActivity()` and tints its indeterminate drawable white when it is found. The comment nearby says the instance is retained, so `onCreate` does not run again on configuration changes. After a rotation the fragment lives on, but `progressBarTop` still points at the destroyed activity's view. Any show/hide calls then go to a view that is no longer on screen.

I'll move the lookup and the tint into `onCreateView`, which runs each time the fragment gets a new view in a new activity. The null check stays, because the bar may be missing from the host layout. I'm not dropping retention: the comments say it keeps the presenter and `pointOfSale` across changes. Clearing the field in `onDestroyView` would also be reasonable, but I should probably check whether presenter callbacks can touch it while no view exists. Re-tinting on every view creation should be harmless. A test should rotate or recreate the activity and check that `progressBarTop` is the view in the current activity.